The generated binding classes in app.ui take their binding component as an opaque `c.l.c_2` type and set text through an unclear `c.i.a.N` helper. Readers can't tell what these are. The classes should use the standard data-binding types so they are understandable and maintainable.

In `SelectedMediaBindingImpl`, both constructors take a `c.l.c_2` as the binding component. They pass it straight to `ViewDataBinding.j` and to the superclass. The name says nothing, but the usage makes it probably the library's `DataBindingComponent`. I want to change both constructor signatures to `DataBindingComponent` and add the import. The rest stays as it is: the bindings count of 3, `includedBindings`, and the cast of `bindings[1]` to `AppCompatImageView`.

This is not a local edit. `SubtitleBindingImpl`, `CapturedMediaBindingImpl`, `CardMediaBindingImpl`, `MediaItemBindingImpl`, `TitleTextBindingImpl` and `FrameItemBindingImpl` need the same constructor change. In the ones that set text, `c.i.a.N` becomes `TextViewBindingAdapter.setText`. I still need to check that the superclass constructors and `j` accept `DataBindingComponent` and that every caller passes a compatible object. A compile of the module confirms the types line up. A simple test should inflate each binding and check that the bound views and text still come out as before.